In the community screen, a server reply that succeeds but has no post list makes things go wrong. A load-more page whose bbs block has only a total, or a refresh with nothing in it, should end loading and show "全部帖子(0)" with the no-result view, not fail.

Right now both the refresh path and the load-more path in CommunityFragment follow communityBean.getBbs_info().getBbs() all the way down with no checks. They call getList() and getTotal() directly. If bbs_info or bbs is null, the handler probably throws a NullPointerException. If the list is null, addAll fails. Either way the spinner never resets and the header text never updates. I'll read bbs once into a local that may be null. I add its list only when both bbs and the list exist. The total counts as 0 when bbs is missing, and load-more stays off in that case. The refresh keeps clearing mDateList in place, because the existing comment says the adapter holds that same object. For this reason I clear and refill it rather than replacing it.

The test should pin down two cases. First, a load-more page with currentNumber 10, total 5 and no list turns load-more off and keeps the 10 posts already shown. Second, a refresh with total 0 shows "全部帖子(0)", makes tv_searh_no_result visible, and leaves no posts. Whether tv_searh_no_result is shown by existing logic when the list is empty still needs a look.